The BLE provisioning test opens the Bluetooth pairing screen by jumping straight to its route. A real user never gets there that way. They tap the add tile, pick a camera model, and only the EON_4K model pairs over Bluetooth, but that model is not offered in the model list. The model list should offer EON_4K, and choosing it should open Bluetooth pairing. The test should follow the same path a user takes.

Right now the setup in CameraConnectBleTest navigates directly to "/app/camera_connect_ble" and builds CameraConnectStaActivity from that intent. Nothing checks that the screen can actually be reached from the model picker. CameraModelActivity's list ends with ATL4500, so there is no Bluetooth-pairing model to choose. I'm appending "EON_4K" to the models list, which makes it the sixth tile, at adapter position 5. The item click handler presumably needs to route that entry to "/app/camera_connect_ble" and finish the picker. I still need to confirm that in the click path, along with whatever else the adapter does per model, such as the image for that tile.

In the test, I'll start from "/app/camera_model" and build CameraModelActivity from host.lastStarted. The grid is a two-column layout, so position 5 may not have a view holder right away. I'll wait with Screen.until until it does, then click it. The test should pin three things: the next route is "/app/camera_connect_ble", the picker is finishing, and the rest of the flow carries on from that intent unchanged. Adding an entry changes the count, so AddCameraTest's item-count assertion has to go from 5 to 6.